The article list node no longer builds against the current shared article, colour, Rx-utility and click-listener modules, so it has to be brought in line with them without changing what readers see. Two behaviours also need fixing. Articles with no topic info should get no topic header and no crash. Gallery items should show the number of gallery images in their icon. Today they show the size of the sentiment list, which has nothing to do with images. Search results, sponsor labels, media icons, display-mode updates and article taps should keep working as before.

Today the node reads topic info by calling `article.getTopicInfo().isEnabled()` in both topic-header helpers. In the margin logic it calls `TopicType.Companion.fromTypeId(article.getTopicInfo().getId())` and compares the result with `UNKNOWN`. All three sites dereference topic info without a null check. The article model now treats topic info as optional, so the old calls would throw for an article without a topic. A null check is the natural presence test. I'll make it the first operand of the topic-header condition so the image-headline checks only run once topic info exists. In the margin branch this widens the rule a little. Any article that has topic info now gets the zero top margin, including one whose type id used to map to `UNKNOWN`. I accept that and want a quick visual check on a topic with an unrecognised type.

The media checks go through `ArticleType.Companion`. The helpers there are now `isGalleryOrVideo` and `isVideo`, so I switch the three media checks and the play-glyph check over to them. I keep the `getArticleType() != null` guard in front of each call. In the left-image layout, the gallery icon's count comes from `article.getSentiment()`. That is plainly the wrong list. The right source is `getGalleryImages()`, and I keep the null-to-zero fallback. The comment just above it still talks about a null sentiment list, and I'll leave it as it is.

The sponsor label in the topic list used to get its colours from `IconColorSchemes.DefaultIconColors`. That class now lives as a nested `IconColors.DefaultIconColors`, and its getters are `getX()` and `getY()`. The sponsor advert spec already maps sponsor-type to `getX()` and sponsor to `getY()` on its colour theme. I'll follow the same order so the two labels stay consistent. The names themselves are unclear, though, so I want to confirm on a sponsored article that the type text and the sponsor name keep their colours rather than swapping. I'll drop the now-unused `IconColorSchemes` import.

Several smaller call sites need updating too. `DisposableUtils` now sits in the `utils` package, and its method is `addTo` rather than `addToBag`. The new opinion hero spec already uses it that way, with the disposable first and the bag second. I keep the same argument order and the same error handler, so a display-mode stream error still just ends the stream and the node keeps its last mode. The search case passes its props as `article` and `pageLayoutType`, and they become `data` and `source`. Everything else in that return stays the same: the click handler, building from the container, and skipping the final build. `ArticleClickListener2` now exposes `onArticleClicked`, so the click event calls that, and the listener null guard stays.

I considered keeping local adapters that forward the old method names to the new ones. That would leave two vocabularies in play, and the sponsor advert spec and the author fragment are already moving to the new names. Renaming at the call sites keeps the codebase in step. Some of the other breakages in this migration probably come from the same model changes, so the remaining list specs and sections still need a look for `isMediaType`, `getSentiment` or `isEnabled` on topic info.

Tests should pin down a few things. An article with null topic info renders with no topic header and no exception. An article with topic info and a non-empty image headline shows the header. A gallery article with null gallery images shows zero, and one with N images shows N. A video article shows the play glyph, not the gallery glyph. A click with a null listener does nothing. A click with a listener calls `onArticleClicked` with that article.